On the polls screen, the Ongoing tab can list the same poll more than once after a pull-to-refresh followed by a quick scroll. The Completed tab already keeps its rows to one per poll in this case. Ongoing should do the same: every open poll appears exactly once, whatever order the page replies arrive in.

In PollFragmentOngoing, each non-empty page reply is appended to attendanceList. The isRefresh flag decides whether the adapter is rebuilt through setupFeed or appended to. The trouble is that isRefresh describes the most recent request, not the reply now being handled. If a pull triggers a page-1 load and scrolling then asks for the next page before page 1 answers, isRefresh is already true. The page-1 reply is then treated as an append. The old rows stay in attendanceList, and the feed shows duplicates. Reading current_page from the reply's own data object is more reliable than tracking the flag more carefully. When it is 1, I clear attendanceList and rebuild, which also records lastpage. Later pages still append as before.

The test should mirror the existing Completed case. I add open polls by the teacher, wait for the ongoing count to reach the seeded number, then pull and scroll by a large amount straight away. After letting things settle, the row count must not go above that number. The comment says two pages fill the screen, so the scroll is meant to request a next page while page 1 is still pending.